The foreign pensions dialog (RentenAusl) no longer builds against the current shared UI library. The library has consolidated its helpers: dialog sizing, fonts, table column registration, footer totals, model access and the dialog title now go through one unified set of calls. Other einkuenfte and liegenschaften dialogs are being moved over too. Please bring this dialog in line so it compiles and behaves exactly as before: the same columns in the same order, the footer sums, the country-to-rate lookup, the wife/husband switch and the title carrying the person's name.

Right now RentenAusl leans on several names the library no longer uses. It imports HeaderFonts and ComponentUtils from com.calbetra.util and ColumnTotal from the table package. It reads the form model through getDataMask(). It registers table columns with addInputColumn and addResultColumn, binds the table to its list with setListId, caps the minimum rows with setMinRowCount, and reads and writes the title with getTitleText/setTitleText. The sibling dialogs RentenEO, RentenPension and PrivLiegErfassungDialog are moving to ComponentHelper, ColumnTotalizer, AppFonts, addColumn/addReadonlyColumn, setModelId and setDialogTitle. So the cause is purely an API rename, and this dialog should follow the same vocabulary rather than keep private adapters around the old names.

The mapping is mostly one-to-one. Every getDataMask() call becomes getModel(). That covers the married-visibility call in afterModelSet, the IFList lookup for the Land column that the list listener is attached to, the Mittelkurs lookup inside that listener, and the spouse name reads in applyDefaultTexts. HeaderFonts.getLabelFont becomes AppFonts.getLabelFont, and AppFonts is already imported. ComponentUtils.configureDialog becomes ComponentHelper.constrainDialogSize with the same three booleans, which is what PrivLiegErfassungDialog does. The title append moves to getDialogTitle/setDialogTitle.

The table calls need a bit more care because meaning is carried partly by the method name. Both the foreign-currency amount column and the percentage column go through addInputColumn today, and the CHF column already uses addColumn. So all three input columns become plain addColumn. The steuerbar column goes through addResultColumn and becomes addReadonlyColumn. It keeps setCalculated(true), so its value is still derived rather than typed. What matters most is that the order in which columns are added does not change. The comment on the footer binding says TOTAL_FIELD_ID and SECOND_FIELD_ID are model column indexes that must track that order. If I reshuffled anything while renaming, the totals would silently sum the wrong columns. setMaxValue(100.0) on the percentage column and installImportAction stay as they are.

For the footer, ColumnTotal becomes ColumnTotalizer with the same constructor arguments. RentenEO calls attach on its totalizers, while here I keep bind on the table model. I still need to check that ColumnTotalizer offers bind with the same effect. In applyParameters, both branches of the ehefrau check switch the table from setListId to setModelId with the same prefix-derived id, and the total field's setModelId is untouched. The "RE1_EF" versus "RE1_" prefixes and the DIP suffix selection stay the same. setMinRowCount(3) becomes setMinimumRowCount(3), and setVisibleRowCount(10) is unchanged.

There is no alternative design worth weighing. Keeping deprecated shims in the library would only postpone the same edit across every dialog. Wrapping old names locally would make this dialog diverge from its siblings. The import block should end up without HeaderFonts, ComponentUtils and ColumnTotal, and with ComponentHelper and ColumnTotalizer.

A test should open the dialog for both the husband and the wife and pin down several things. The table is bound to the right AuslRente list. At least three rows show when fewer entries exist. The steuerbar column cannot be edited. The two footer fields show the sums of the intended columns. Changing the Land value in a row, including through import, writes the matching rate into Mittelkurs for that row. The title contains the selected person's name.